The view binding classes, including the one for activity_summary, find their child views through `a_2.a` from the `y0` package. The name gives no hint of its behaviour or where it comes from. The bindings should use the standard AndroidX view binding lookup so they are readable, match the usual view binding conventions, and don't depend on an unexplained helper.

Today the summary binding's `bind` looks up the toolbar, `title_label`, `second_value` and `third_value` in the root view with `a_2.a(rootView, id)`. Each result except the toolbar is cast to `TextView`, and any null result breaks out to the `missingId` label. The toolbar view is then wrapped with `ToolbarBinding.bind`. The lookup helper is the only unclear piece. `ViewBindings.findChildViewById` from `androidx.viewbinding` fits the same contract: it takes a view and an ID and returns the child or null. So I can swap it in call for call and keep the casts, the null checks and the labelled break unchanged.

I could wrap or rename the old helper instead, but that still leaves a private lookup where the library already provides one. The same swap goes into the chat, form, text body, overlay and detail bindings. Several of those also rename `getRootView` to `getRoot`, so this class probably needs a check for the same accessor. The project's dependency on the view binding artifact also needs a look.

The `firstValue` field is bound from `R.id.title_label`, which looks inconsistent with its name. I leave that as it is, because this task is only about the lookup. Tests should check two things. Binding a layout that has all four IDs fills every field. Removing any one ID still takes the `missingId` path, just as before.